Every Robolectric test class that talks to the stub backend carries the same boilerplate: a static backend field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The copies drift, they add noise to each test, and a failed start can end in a confusing error when the stop runs. I want one shared way to declare "this class needs the stub backend running" in a single line. Tests should keep reaching the same backend to reset it, read its requests and edit its state.

In this subscriptions widget test, and in the home, itemized-bill and billing-account tests, the same lifecycle code sits in each class. A private static BackendStub is filled by LauncherTestSupport.startBackend() in a @BeforeClass method and stopped with backend.stop() in an @AfterClass method. The test bodies then call backend.reset(), backend.requests(), backend.getState(...) and backend.setState(...). If the start throws, backend stays null. The @AfterClass method probably still runs and fails with a NullPointerException on top of the real failure.

I'll put a JUnit class rule on LauncherTestSupport, a nested Server that starts the stub before the class and stops it after, and exposes the running stub as a public backend field. Each test then declares one public static final @ClassRule field and refers to server.backend. A shared abstract base class would also remove the duplication. But the classes already run under RobolectricTestRunner, some have their own @Before setup, and a rule composes without taking up the single superclass slot. If I build Server on ExternalResource, the after step only runs once the before step has succeeded, so a failed start reports its own error. The field must be public static so JUnit accepts it as a class rule.

The per-test behaviour has to stay as it is. This class still resets at the start of its test. HomeActivityTest keeps its @Before resetBackend, which now calls server.backend.reset(). BillingAccountTest's openAccounts helper still resets and then edits serviceProfiles and billingAccounts. The imports of AfterClass, BeforeClass and stubs.servers.BackendStub go away. The other test classes that use startBackend need the same rewrite, and startBackend itself probably stays for now in case anything else calls it. No new test is needed. The existing request assertions, such as "GET /customerBills/paid?productId=svc-mobile-1", should pass unchanged, which shows the rule starts a working backend and the tests reach it.